The delay-request dialog subscribes to the view model's auditor list, failure and success streams with the host activity as lifecycle owner, and never unsubscribes. Every time the dialog is opened, another set of observers piles up. Each set holds on to a dialog and adapter that are already gone, and stale dialogs keep reacting to results. Closing the dialog should stop its reactions to view-model updates.

Right now ApplyDelayDialog calls observe on mViewModel.auditors, failureMessage and isResponseSuccess with the AppCompatActivity as owner, passing lambdas inline. The activity lives much longer than the dialog, so these observers stay until the activity is destroyed. If the same view model instance is shared across openings, and it probably is when it comes from a ViewModelProvider tied to the activity, each new dialog adds three more observers. Old dialogs' adapters then keep getting setNewInstance, loadMoreFail and loadMoreEnd calls. There is nothing to unregister, because the lambdas are anonymous.

I'll hold each observer in a val typed as Observer<Any?>, register them through the same references, and remove those exact instances in the dialog's dismiss listener. I'll capture mViewModel into a local vm so that registration and removal use the same object. I'm keeping the activity as owner and not making the dialog a LifecycleOwner, because that would be a larger change. The comments on load-more failure and success behaviour stay as they are. Edge cases: if dialog is null at that point, the listener isn't set and the leak remains, so I need to confirm it's built before this block. I also need to confirm nothing else in the file sets an onDismissListener, since a later one would replace mine. A test should open and dismiss the dialog several times and then check that the LiveData no longer has active observers from it.